When the store sync fails to write the new store rows to the provider, the saved store version still moves forward. The next sync then treats the stale data as current and never retries. The version should advance only when the stores were actually written.

Right now fetchConfiguration fetches the store list and, if it is non-empty, calls saveStores. It then calls setCurrentStoreVersion with serverVersion. saveStores builds a batch that clears the data, then runs applyBatch against RenvoTraProvider.CONTENT_AUTHORITY. If that throws RemoteException or OperationApplicationException, it only logs the error and returns. The caller can't tell, so the version is recorded anyway. The comment next to that line claims the version never runs ahead of the saved stores, and that claim is false in this failure case.

I'll have saveStores return a boolean: true after applyBatch succeeds, false in the catch. The condition then becomes a non-empty list and a successful save. That is simpler than throwing, because the caller already treats an empty result as "try again next run". A failed write should behave the same way, leaving the old rows and version in place.

The new test case feeds a feed that breaks off partway, a store row followed by a truncated "9\tRetail\tRenvo" line. It must show that the cities stay "Savannah" and the version stays 4. The row that fails to parse probably makes the batch fail, so the earlier clear is not applied and the old rows survive, but that needs checking.